When a doctor logs in, leaves the main screen and logs in again, every earlier main screen still reacts to the IM account being removed. A single removal then opens several login screens stacked on each other. One removal should open exactly one login screen, however many times the doctor has logged in during the app's life.

MainActivity's initData registers a fresh ConnectionListener with EMClient on each creation. Nothing ever takes it off again. Each main screen that has lived leaves a listener behind, even after it is finished and destroyed. When the IM disconnects with EMError.USER_REMOVED, every one of these listeners starts LoginActivity. My fix keeps the listener in a field, connectionListener, so the same instance can be removed in onDestroy, next to the event bus unregistration that already happens there. I prefer this to guarding inside the listener with a check like isFinishing, because the stale listeners would still pile up and hold references to dead activities. I also update the initData comment to say both registrations are undone in onDestroy. The message listener added in initData probably needs the same look. Separately, logout should end the IM session so the current user is cleared.

The test builds a main screen with a login, finishes it and runs it through pause, stop and destroy. It then clears the SMS inbox, logs in again and opens a second main screen. It drains the started-activity queue of whatever the logins opened, then disconnects with USER_REMOVED and idles the main looper. It asserts that the next started activity is LoginActivity and that nothing follows it. Without the fix, the destroyed first screen would add a second login.